An XQuery that declares its own serialization options in the prolog gets those options ignored. This covers options such as omit-xml-declaration and indent under the W3C serialization namespace. The output should honour the query's own declarations. Queries written for other XQuery processors depend on this, so they currently produce the wrong formatting.

For the JalnolixXML XQuery object, the existing tests only exercise serialization settings made through setters such as setOutputMethod, setOutputOmitXMLDeclaration and setOutputEncoding. Nothing checks a query that sets output options itself through "declare option output:..." after binding the output prefix to the serialization namespace. The test should pin that down, so the prolog declarations need to be read and applied when the result is serialized, probably in the code behind executeAndGetResultAsString.

The test uses a fresh XQuery from a new JalnolixXMLFactory, so no earlier setter calls affect it. Its query declares omit-xml-declaration 'yes' and indent 'yes' on a small <r><x/></r> tree. It expects exactly "<r>\n   <x/>\n</r>" after strip(): no XML declaration, a newline between elements, and three-space indentation. It strips because trailing whitespace is probably not meaningful. getLastErrorMessage serves as the assertion message, so a failure in the query itself shows the real cause rather than a bare mismatch.